The course sort adapter's edit-mode state is now exposed as a read-only Kotlin property, `isEditMode`, rather than an `isEditMode()` method. The item providers (the "my" header, the "my" tags and the "other" tags) still call the old method, so they need to read the property instead. Otherwise the module does not compile, and edit-mode toggling, delete icons, shaking and dragging cannot work.

In `CourseSortMyHeadProvider` the header reads `mAdapter.isEditMode()` three times. It uses it to choose between the complete and edit button strings, to choose between the drag and enter description strings, and in the click listener to decide whether to call `cancelEditMode` or `startEditMode`. The adapter probably now declares the flag as a property, maybe with a private setter. That way only `startEditMode` and `cancelEditMode` can change it, and callers just read it. Every call site has to follow, or the build breaks.

The fix is a mechanical swap from the call to the property access, with no change in behaviour. I keep the separate if/else branches and the string resources exactly as they are. The same swap is needed in `CourseSortMyProvider` and in `CourseSortOtherProvider`. It covers delete-icon visibility, click, long-press, touch-drag and shake handling. Any other users of the adapter still need a search. A test should check that the header labels and the button's toggle still follow the flag.